The logo plugin gets and hands back its handler thread through a utility whose name and methods (`f`, `a()`, `e(...)`, `f(...)`) say nothing about what they do. Other plugins now share one readable handler-thread pool. The logo plugin should use that pool too, so its thread lifecycle reads clearly and behaves like the rest of the SDK.

Today the plugin's constructor asks `f.a().e("TVK-LogoThread")` for a thread, inside a try that catches OutOfMemoryError and logs it. If that happens, the plugin is left without a handler. In `release()` it clears the handler's queue and passes the thread and handler to `f.a().f(...)`. Then it nulls `handler` so `onPlayerEvent` drops later events. The cryptic names make it hard to tell whether the returned thread is already started and what the hand-back does to it. The subtitle plugin and the player wrapper are moving to `HandlerThreadPool`, which the param report already uses, so I switch the import and both calls here as well.

I use `obtainHandlerThread`, not plain `obtain`, because that variant starts the thread. The plugin never calls `start()`, so it needs the looper ready at once. For the hand-back I use `recycle(thread, handler)`. It clears the handler's queue again, which is harmless, and quits the thread. It also checks both arguments for null. `release()` itself still calls `handler.removeCallbacksAndMessages(null)` first, so a null handler after the OutOfMemoryError path still needs a look. A test should check that the thread is alive right after construction and that its looper has quit after release.